In the quantity field's text watcher on the invoice add window screen, the check for whether a price has been entered goes through a boxed `Boolean` local that is used only once. This is clutter, part of a wider cleanup of single-use temporaries, and it should read directly with unchanged behaviour.

In `afterTextChanged` for the quantity input, the code works out `inputCount` and then stores `TextUtils.isEmpty(mEtPrice.getText().toString())` in a boxed `Boolean b`. It then branches on `!b`. The boxing adds nothing. The name `b` says nothing. The negation is harder to read than testing the condition in the `if` itself. I'm inlining it as `if (!TextUtils.isEmpty(mEtPrice.getText().toString()))`. I'm not renaming the local to something clearer, because it has only one use. This matches the same tidy-up of one-use locals in the other activities.

Behaviour has to stay the same. `TextUtils.isEmpty` returns a primitive, and unboxing it could never be null, so no edge case changes. The branch that compares `inputCount` and the price text against `mDetailsEntity.getReturnNum()` and `getReturnPrice()` is untouched, and so is everything after it. There is nothing new to test. A quick manual check is enough: with the price empty, editing the quantity takes the same path as before, and with a price entered, the stored-versus-recomputed money logic still runs.